Each time the feeds page's view is created, a banner auto-swipe timer starts, and nothing ever stops it. Paging away and back leaves extra timers running, each one a thread that outlives its view. When the feeds view goes away, its timer should end with it.

In FeedsFragment, init creates a local Timer that advances the banner every 8000 ms, and nothing keeps a reference to it. Once the ViewPager moves far enough from the feeds page, the fragment's view is torn down, but the timer keeps its thread and keeps scheduling. Coming back builds a new view and starts another timer. So "Timer-" threads pile up. My fix is to keep the timer in a field and cancel it in onDestroyView. I pick onDestroyView rather than onDestroy because onCreateView starts a new timer with each view, so the two lifecycles pair up. The field can still be null if onCreateView threw before init ran, so the cancel has to check for that. Separately, the delayed tile click handlers can run after the fragment is detached, so they should return early when getActivity() is null.

The test counts the "Timer-" threads, moves the pager to item 5 and back to 0, and then waits for up to 5000 ms. It expects the count to return to where it started, which proves the old timer's thread has ended.